The settings screen launches its next activity through an opaque support-library helper, `e.a(getActivity()).a()`, whose purpose can't be read from the code. It should use a clear, standard way to get the scene-transition animation. Devices without activity transitions should still get a plain launch.

In `SettingsFragment`, a preference click builds `startTabIntent`. When `DeviceUtils.supportsActivityTransitions()` is true, it calls `startActivity` with an options bundle from `e.a(getActivity()).a()`. Otherwise it starts the intent with no options. From the comment, that chain probably builds scene-transition options, but the names `e` and `a` make that hard to confirm or maintain.

I'll use the framework's `ActivityOptions.makeSceneTransitionAnimation(getActivity()).toBundle()` and drop the `android.support.v4.app.e` import. I'm choosing the platform API over a compat wrapper because the call already sits behind the transition check. That is only sound if `supportsActivityTransitions()` really gates on the API level where scene transitions exist, so I still need to check it. The fallback branch stays as it is.

The alarm receiver gets the same treatment, moving its notification to `Notification.Builder`.

A test should pin down two things:
- On a supporting device, a non-null options bundle is passed.
- On an older device, the plain `startActivity(startTabIntent)` path runs.